The publish-broadcast screen keeps its mentions in a map keyed by a string, but the key is meant to be the mentioned user's numeric id, and that map is moving to numeric keys. The text watcher on the post box has to keep working with that map. Deleting a mention should still drop it, and the mention text and the length allowance should still be rebuilt from the mentions left in the text.

Both watcher callbacks walk `activity.atMap.entrySet()` with an iterator typed `Map.Entry<String, String>`. `onTextChanged` looks up each entry's value in the current `postContent` text to detect a mention that has been cut. `afterTextChanged` clears `atName` and calls `populateAtNameLen` for every value still found by `indexOf`. Neither callback reads the key, so the only thing tying them to the key type is the generic declaration. Once the activity declares the map with `Long` keys, these declarations no longer compile and have to become `Map.Entry<Long, String>`.

I could switch to iterating `values()` and drop the key type entirely. But `onTextChanged` probably removes stale entries through the iterator, and I'd rather keep that shape than rework the removal logic. So I only change the type parameters and leave the mention search and the `atName` rebuild as they are. A test should pin a few things. Trimming the last character of a mention removes its entry. `atName` is rebuilt only from mentions still in the text, so per the comment one 6-character mention gives a limit of 56. The places that insert into `atMap` still need checking to make sure they now put numeric ids.